The conversation long-press menu's Mark/Unmark entry is fragile. The mark plugin keeps its own copy of the pop-menu extension id string instead of using the one the conversation list registers against. If either copy changes, the entry silently disappears. The entry also works out which mark a conversation carries, and what to call it, through a runtime lookup from the mark group's name. Please make the plugin follow the conversation list's own extension id and use one fixed mark value and the group name directly. The menu entry should then stay attached and label itself consistently.

Right now `TUIConversationMarkService` declares a private `POP_MENU_EXTENSION` holding "ConversationPopMenuExtensionClassicID". It registers itself in `init` under that id and checks it again in `onGetExtension`. `TUIConversationFragmentContainer` holds an identical private string that it uses when it asks for menu entries. Nothing ties the two together, so a rename on the container side would quietly stop the mark entry from appearing. I'll make the container's constant public, with a short doc comment, and have the service import it in both places. That is better than keeping a second literal and hoping the two stay in step. The plugin already depends on the conversation module through `@TUIInitializerDependency("TUIConversation")` and the `ConversationInfo` import, so the extra import adds no new dependency direction.

The second part is the mark itself. `onGetExtension` currently calls `ConversationMarkHelper.getMarkValue(MARK_GROUP_NAME)` to get a long. It checks `info.getMarkList()` for it, then turns it back into a label with `ConversationMarkHelper.getMarkName(mark)`. That round trip adds nothing when there is exactly one mark group. I'll check the mark list against a fixed value in `ConversationMarkConstants` (`MARK_VALUE`) and pass `MARK_GROUP_NAME` straight into the `conversation_mark` / `conversation_unmark` strings. I still need to look at whether `MARK_VALUE` exists yet, and add it if not.

One edge case matters. `getMarkList()` is probably a list of Long, and `contains` compares boxed objects. So `MARK_VALUE` must be declared as a long. An int constant would box to Integer and never match. I also need to check the extension listener further down and any code that sets or clears the mark. They probably still derive the value through the helper, and they have to write the same fixed value the menu reads, or toggling will disagree with the label. `ConversationMarkHelper` itself stays, since other modules use it for error reporting. Only these two lookups leave this method.

A test should pin down four things. `onGetExtension` returns null for any id other than the container's constant, for a null param, and when `keyConversationInfo` is not a `ConversationInfo`. A conversation whose mark list contains the fixed value gets the "unmark" text with the group name. One without it gets the "mark" text. The entry keeps weight 400.